The dashboard tests and the menu section tests each keep their own copy of the same two test steps. One picks a navigation drawer item on the menu activity. The other lays out the activity's list tall enough that every row is bound. The copies can drift apart, so both test classes should rely on one shared version of each step.

DashboardTest's open() finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the matching menu item, and then idles the main looper. Its list() finds R.id.list, idles the looper, measures the view at 480 by 4000 exactly and lays it out to match. MenuSectionsTest has a private select(int) and a static list(Activity) with the same bodies. I am moving both into AppTestBase, which the two classes already extend. Both become protected static and take the activity as a parameter: select(MenuActivity, int) and list(Activity). They cannot rely on a field of either subclass.

In DashboardTest, open() will call select(menu, navId) and list() will delegate to list(menu). The NavigationView import goes away. RecyclerView stays because list() still returns one. MenuSectionsTest drops its private copies and its unused imports, and every call site changes to select(menu, …). Behaviour should not change, so the existing tests must pass unchanged and no new test is needed.